Configuration keys such as the prefetch default-interval key are typed as raw string literals wherever they are read, so a typo or a rename silently yields a missing value. The keys should be defined once and referenced from that single place throughout the client.

In TokenPrefetchingTimerTask, when the token carries no fetch date, the code reads the literal "token.prefetch.interval.default.millis" from ConfigStore and feeds it to NumberUtils.toInt. That makes a typo especially costly: a wrong key gives back nothing, toInt turns that into 0, and the next fetch is scheduled at once and keeps retrying with no delay. The same raw-literal pattern appears in TokenPrefetchManager for the prefetch flag and in SSLSocketFactoryBuilder for the keystore location, type and password.

I'll route all of these through named constants in ConfigConstants. Here that means PREFETCH_DEFAULT_SCHEDULE_INTERVAL, which needs a new import. The constant's value must stay exactly the old key string, or existing configuration stops resolving. I'm deliberately leaving the zero-delay behaviour alone, since this is only about centralising the keys. A test should check that each constant equals its former literal and that a configured default interval still drives the scheduled date.